The application context and the settings store have had their accessors renamed, and ConversationManager still calls the old names, so it no longer builds against them. It needs to use the current accessors. Its behaviour must not change: key-agreement listener registration, session-request creation and the "ask to proceed" confirmation setting should all work as they do now.

ConversationManager gets its client from context.getClient() and its dialogs from context.getDialogs(). It calls context.getClient() again to choose between the primary and secondary key agreement and to fetch the address book for createSessionRequest. In confirmJoin it reads "askToProceedMessageAndInvite" through settings.getValue. The context now offers getPlatform in place of getClient and getMessenger in place of getDialogs, and the settings read has become resolvePath. JoinCallback writes the same key through move, so reader and writer have to change together. The name resolvePath is unclear for reading a plain value, so I still need to check that it returns the stored string and not a path. If it doesn't, the comparison with "true" quietly never matches.

I'm only swapping the call sites. I keep the field names client and dialogs and the repeated context lookups in the constructor. I could route everything through this.client, but that is a separate cleanup. confirmJoin should keep its current logic: the exact "true" comparison and the IOException catch, which leaves the confirmation on when the setting can't be read. Other callers such as TaskQueue, CallController and CallSession2 are moving to getPlatform too. A test should check that the presence listener lands on the right key agreement for each configuration, and that a "true" written by JoinCallback suppresses the confirmation on the next confirmJoin.